The shared widgets file (the double-back-press handler, empty, error, no-data and GIF components) still uses the old theme and helper style. It reads colours through AppColors getters, calls ToastHelper and Navigator through `.instance`, gets an image loader from DateFormatter, and takes labels and Scaffold slots from small helper functions. The rest of the UI now uses ThemeColors properties and the object-style helpers. These widgets should follow the same conventions, so colours, toasts, navigation and strings come from one place and the file builds against the current helpers. What users see should stay the same.

Right now this file takes its palette from AppColors. It declares a local `theme = AppColors` and calls getters such as `getWhiteColor()`, `getOverlayColor()` and `getPeachColor()`. DoubleBackPressHandler and NoDataWidget reach ToastHelper and Navigator through `.instance`. GifImage asks `DateFormatter.instance` for an image loader, which is an odd owner for that job. ErrorPage builds its Scaffold from `topBar()` and `content()` helpers, and the two buttons take their text from `retryLabel()` and `noDataLabel()`. The neighbouring screens have moved to `ThemeColors.whiteColor` and `ThemeColors.overlayColor` and to object-style helpers, so this file is the one still using the old style.

I am switching every colour to the matching ThemeColors property and calling `ToastHelper.showToast` and `Navigator.navigateHome()` directly. For the empty hourglass page I use `ThemeColors.headerGradient` as the background. That is probably a Brush rather than a Color, and `Modifier.background` has an overload for it. I still need to check that this is the intended replacement for the old peach colour. I am inlining the labels as `stringResource(R.string.refresh)` and `stringResource(R.string.ok)` instead of keeping wrapper functions. Each wrapper had only one call site, and calling the resource directly makes the text easy to trace.

For GifImage I considered moving the loader onto some other shared helper. Instead I build a coil `ImageLoader(ctx)` inside `remember(ctx)`. That ties its lifetime to the composable and the current context, and it avoids creating a new loader on every recomposition. The cost is one loader per GifImage instance, not a shared cache. That is acceptable for a few small animated resources, but I should look at how many GIFs one screen shows.

ErrorPage needs the most care. I am giving it an empty `topBar` and `ErrorWidget()` as its content. I am not fully sure what the old `topBar()` and `content()` produced. If the old top bar had a back affordance, the page will now lose it, so I want to check that before settling. ErrorWidget is called without `onRetry`, so ErrorPage shows no retry button. Callers that need retry already pass a callback to ErrorWidget directly. The button colours in ErrorWidget and NoDataWidget keep the same white value in all four colour slots, so they look the same as before. NoDataWidget still always navigates home, as its comment says.

Other files are moving to the same ThemeColors, ToastHelper and Navigator style, but I still need to confirm that ThemeColors exposes `whiteColor`, `overlayColor` and `headerGradient`. I also need to confirm that both string resources exist. Tests should check three things. ErrorPage composes and shows the error content with no retry button. ErrorWidget with a callback shows the refresh label and runs the callback on click. NoDataWidget's button shows the ok label and triggers home navigation. A back-press test should check that the first press shows the toast and the handler re-arms after the delay.